The alphabet quiz menu declares and returns its popup dialog with an unclear one-letter type `l`, and attaches the dialog's layout through a cryptic `dialog.c.b(...)` chain. Its helper classes come from packages that differ from screen to screen. That makes the screen hard to read and maintain. It should use the standard AppCompat AlertDialog API and the shared helper and data packages that the sibling menu screens use.

Right now XMenuQuizAlphabet stores its popup as a public field of type `l` from `b.b.a`. `getDialog` hands out that same type. After `ResourceHelper.createDialog(this)` builds the dialog, the inflated `l_dialog` view is attached through `dialog.c.b(l_dialog)`, which reaches into an internal field and says nothing about its purpose. The file also imports ResourceHelper from `app.common.util.res` and DataHelper from `app.data.store.quiz.score.sets`. The phrase, grammar and verbs menus are moving to `app.helpers.ResourceHelper` and `app.data.DataHelper`, and this screen should match them.

I'll type the field and the `getDialog` return as `androidx.appcompat.app.AlertDialog` and call `setView` directly. That is the public way to set a dialog's content view, and it keeps the call readable. Cancelable, the transparent background, the animation style and the show call stay exactly as they are. `createDialog` in the shared helper probably needs to return an AlertDialog, and callers of `getDialog`, such as AlphabetDialogOkListener, probably need their types updated. I'll check both. A test should confirm the dialog opens with the inflated layout, is cancelable, and that `getDialog` returns the same instance.